Our fragments reach their host activity through `lifecycleActivity`, a name that is not the standard Fragment accessor. Where it comes from is unclear, and it is used everywhere: the video publish screen, record publish, the autograph and nickname editors, the web view and more. I want every fragment to use the ordinary Fragment `activity` for its toasts, results, finishing, status bar setup, reading intent extras and building the toolbar. Behaviour must stay the same: the same null checks, toasts, results and finish calls. Then these screens rely only on the standard Fragment API.

Right now VideoPublishFragment gets its host through `lifecycleActivity`. It appears in the companion helpers (`extractCoverFrame`, `showUploadFailure` and the upload-result observer), in `setStatusBar`, in the upload callbacks that hop onto the UI thread with `runOnUiThread`, in `init` (which reads `BUNDLE_KEY_VIDEO_PATH` and `BUNDLE_KEY_IS_FROM` from the intent and builds `AmourToolBar`), in the `REQUEST_PUSH_CODE` result branch, in the back-press dialog, in the clip click handler and in the `FROM_REWARD` branch. Every use goes through a nullable `?.` call. The exceptions are `extractCoverFrame`, which null-checks first and then uses `!!` for `isFinishing` and `isDestroyed`, and the `as BaseActivity` cast in `init`.

The problem is the accessor itself. It is not the standard Fragment API, and I can't say what backs it. The same pattern runs through RecordPublishFragment, EditAutographFragment, EditNameFragment and WebViewFragment. RecordPublishFragment also uses the Java-style `getLifecycleActivity()` form, so I have to catch both spellings. EditAutographFragment already calls `toolBar.activity`, so the conventional name is already in the codebase. I'll use the plain `activity` property everywhere. It is nullable in the same way, so each `?.run`, `?.let`, `?.apply` and `?.finish()` keeps its shape and its null handling.

I could instead define a `lifecycleActivity` alias in `BaseSimpleFragment` that forwards to `activity`. That would avoid touching every call site, but it keeps a second name for the same thing and hides which API is really in use. A direct rename is mechanical, and a reviewer can check it line by line, so I'll do that across all the affected fragments, including the ones not listed here.

I need to keep a few scopes straight. In the companion helpers the receiver is the `fragment` parameter, so these become `fragment.activity`, not a bare `activity`. Inside the `?.run` blocks, `this` is the activity, so `getString` and `Toast.makeText(this, …)` keep working unchanged. In the clip handler, `context` inside the run block probably still resolves to the fragment's context, so that intent is built the same way as before. The `activity as BaseActivity` cast in `init` is kept as it is, so this work does not change how it behaves. The comments about truncating to whole seconds, about `finish()` only scheduling the close, and about the reward clip bounds describe logic this change doesn't alter, so they stay as they are.

In WebViewFragment, the guard before the SSL error dialog combines `isFinishing == false`, `isDestroyed == false` and `!isDetached`. I'll rewrite it against `activity` with the same comparisons, so a null host still fails the check. The same applies to the `isDestroyed == false` check before setting the title bar. In RecordPublishFragment the success and error callbacks nest an `activity?.apply` inside `activity?.runOnUiThread`. Both levels need the rename, and deleting the temporary files on success must stay inside the success path.

The main test is that everything compiles. After that, behaviour should not change. Launching the publish screen with an empty path and a zero source should still show the parameter-failure toast and finish the activity, while `init` carries on. The `FROM_REWARD` path should return RESULT_OK with the video and cover paths in the intent. A successful publish should set RESULT_OK and finish, and an upload failure should show the failure toast. On the web view, the back toolbar should still appear only when `showBack` is true, and the url extra should still be loaded. I'd check these on a device, because they depend on a real host activity.